In the CheckBox widget, the private helper that returns the side length of the square check box is named as if it were the control's inner width. That name misleads anyone reading the layout, painting or sizing code. It suggests the value is the usable width inside the whole control, when it is really the box's edge length, derived from the label font height. I want the helper and the locals that hold its result renamed so they say what the value is. The behaviour must not change at all: same positions, same sizes, same drawing.

Right now `getInnerWidth()` returns `label.font.getFontHeight() - 4`, and that value is used in several roles. In `layout` it offsets the label (`labelX = 4 + innerWidth + 4`) and feeds the height `Math.max(..., label.height) + 8`. In `paintAt` it is passed as the size to `WidgetSkin.draw` and as both width and height to `WidgetSkin.drawFocus`. In `getHeight` and `getWidth` it feeds the same max-plus-8 and 4+x+4+label+4 formulas. Because it is passed as both width and height of the focus rectangle, it is plainly the edge of a square, not an "inner width". The name invites someone to later treat it as the width available inside the container, and that would break layout.

I am renaming it to `getBoxSize()` and renaming the `innerWidth` locals in `layout` and `paintAt` to `boxSize`. That also matches the existing `boxX`/`boxY` locals in `paintAt`. I considered inlining the font-height expression at each use site. That would spread the `- 4` magic across five places, so a single well-named private method is better. The method is private, so no code outside this class can call it. The rename only has to cover every call inside the class: `layout` twice, `paintAt`, `getHeight` and `getWidth`. I will make sure no stale reference remains so it compiles.

No arithmetic changes, including the `Integer.MAX_VALUE` sentinel handling in `getHeight` and `getWidth`. The `Math.max(0, ...)` clamp on the label width also stays. A test can compare a checkbox's `getWidth`/`getHeight` and the label position after layout against the values from before the rename. It should also check that the box is still drawn square with an edge of font height minus 4.